The mobile-number fields on the sign-in and create-business screens show a spaced example, "077 123 4567". That hints users should type spaces, but a number is expected as plain digits. The example should show the unspaced form so people enter numbers the way the app expects.

In SignInScreen the mobile field is an AmbassadorTextField with KeyboardType.Phone and the placeholder "077 123 4567". The BusinessForm onboarding field carries the same placeholder. Nothing in these screens normalises the value. The sign-in mobile value goes into local state unfiltered, unlike the PIN, which is stripped to digits. So whatever the user types is probably passed on as-is, and copying the spaced example may cause mismatches downstream.

I could filter the input to digits the way the PIN field does, but that changes behaviour and could interfere with "+" prefixes. The smaller fix is to make the hint "0771234567" in both places so the guidance matches the expected form, with no change to input handling. Anything asserting on placeholder text should be updated. A UI test could check that the SIGN_IN_MOBILE field shows the unspaced placeholder.